In the course playback screen, the boolean field that controls whether the section-boundary voice prompt has already played is named isFullscreen. It has nothing to do with fullscreen display, and the name misleads anyone reading or changing the course-advance flow. The field should get a name that says what it tracks: the prompt for the current boundary has been played, and the next pass should go straight on. Behaviour must stay exactly the same. This is a readability fix only.

When advanceCourse reaches a section boundary, it checks isFullscreen. If the flag is false, it hides the bottom action layout and stops all media. Then, depending on practiceController (for example isLastOfHead), it plays a list of sounds and returns. Each playSoundList callback sets the flag to true, clears insertVoicePlaying and calls advanceCourse again. On that second pass the prompt block is skipped. The flag is then reset to false right before showBottomActionLayout, so the next boundary plays its prompt again. Further down the file, the practice-round reset path also sets the flag to true, so that path skips the prompt. None of this has to do with fullscreen, so the name hides the real two-pass handshake. The existing comments already have to explain what the flag really means.

I'll rename it to sectionPromptDone and keep every assignment and test in the same place with the same value. That means the declaration, the negated check, the three onFinished callbacks, the reset after the prompt block, and the assignment in the later practice-round code. I'll also update the two comments that mention the old name. I considered splitting the flag or changing the flow into an explicit state machine, but that would change behaviour. The goal here is only to make the meaning clear.

Since only this one file changes, I need to make sure nothing else reads isFullscreen. It is private, so any leftover use would fail to compile and can't be missed. A regression check should confirm that a section boundary still plays its prompt exactly once, then continues and shows the bottom layout. The following boundary should prompt again. The practice-round path should still skip the prompt on the next advance.